Across the editor pane and several dialogs, key listeners neutralize a KeyEvent by setting its key code to the bare literal 0 before consuming it. The intent ("no key") is not obvious to a reader, and a magic number can drift out of step with the AWT constant it stands for. Every one of these sites should express that intent through the named KeyEvent constant for an undefined key, with behaviour unchanged.

In the editor pane, several places swallow a key press with setKeyCode(0). These include the non-breaking-space path, the Enter-at-table-start path that calls prependP, and the helpers consumeAndSetDirty, consumeKeyEventCompletely and consumeTableDeleteEvent. Each one pairs that call with consume(), and some also set bConsumeCharacter so that keyTyped drops the character. The same literal appears in the image dialog's Enter handlers and in the custom tag editor's Backspace/Delete guards. The zero is meant as "no key", which is exactly what KeyEvent.VK_UNDEFINED is. Naming the constant makes that meaning obvious and can be searched for. I replace the literal only, so the surrounding consume calls, flags and control flow all stay as they are.

I could pull a single shared "kill this event" helper out across files. But the call sites differ in what else they do: some set dirty flags, some set bConsumeCharacter, some do neither. A purely mechanical swap keeps the change small and easy to review. Since VK_UNDEFINED is defined as 0, the runtime behaviour should be identical, and I don't expect to need new tests. Existing tests or manual checks of Enter in the image dialog, of Backspace/Delete at the protected edges of the tag editor, and of the space and table-delete paths in the editor should still pass. I'll also search for any remaining setKeyCode(0) calls elsewhere in the project.